The helper that looks up a country in the country list is called getCountryNameByCode, but it actually returns that country's currency code. Because of the name, cart creation reads as if it stores a country name in the currency setting. The helper needs an honest name so callers can trust it.

In CreateCartUseCase, setting.currencyCode is assigned from addressRepository.countries.value.getCountryNameByCode(shippingAddress.countryShortCode ?: ""). The extension finds the CountryModel whose code matches and returns currency?.code. The code is correct, and the comment inside the helper already warns "Despite the name". I want to rename the helper to getCurrencyCodeByCountry and drop that caveat. Keeping the old name and relying on the comment would leave every call site misleading. Behaviour does not change: a null short code still becomes "", an unmatched code still yields null, and a null list still yields null. Unlike UpdateCartShippingCountryUseCase, this use case assigns the result straight away, so null can still reach the setting.

Every importer and call site has to move to the new name. That means CheckoutViewModel, UpdateCartShippingCountryUseCase and SettingScreen. The settings screen puts the result into a value it calls shippingDestination, and that use probably needs a separate look. I'm also cleaning up other misleading names in the same spirit. A test should pin down three things: the helper returns the matched country's currency code, returns null for an unknown code, and returns null for a null list.